The helpers in com.android.laidianyi.c carry single-letter names. `i.a(...)` builds image display options, and `k.a(...)` opens a banner's target. BannerAdapter and the other callers are hard to read and easy to misuse. These helpers and their methods should get descriptive names, and behaviour must stay the same.

BannerAdapter builds its DisplayImageOptions through `i.a(R.drawable.list_loading_special_banner)`. Its click listener calls `k.a((BaseActivity) context, banner)` when the context is a BaseActivity. In the source, `i.a` shows the given drawable while loading, for an empty uri and on failure, and caches in memory. `k.a(BaseActivity, BaseModel)` opens the url for type 3, opens the server's link page for types 1, 2 and 5, and does nothing for other types. Class `k` also has an overload `a(BaseActivity)` that opens the cart. Because both methods share the name `a`, a reader cannot tell them apart at the call site. So I give each method its own name instead of keeping the overload: `openTarget` for banners and `openCart` for the cart.

This is a pure rename. Every caller of `i`, `k`, `j` and the `c.f` customer field has to move in the same step. That covers HomeFragment, GoodsAdapter, ActivityNewsAdapter, MyIncomeDetailInfoActivity and probably more. The build itself will show whether any caller was missed. Any test should only check that a type 3 banner still opens its url and that other types behave as before.